The login screen's background task reaches into the shared session cache and the account preferences through names that no longer match the rest of the app. Registration, auto-login, product queries and certificate sync each call the same cached key, user identifier, server note and saved credentials by different names. Anyone tracing a login problem must map between these names by hand, and a mismatch can mean one screen writes a value that another never reads. The login task should use the same cache and preference names as its neighbours, and login behaviour should stay exactly as it is now.

Today the login task checks `owner.Cache.encryptKey`. If it is null or empty it calls `owner.getKey()`, then checks again and logs in only when the key is non-empty. It runs the typed user name and password through `BarcodeUtils` with that key. On success it encrypts `result.code` and stores it with `setUserId`, stores `result.note` with `setNote`, and saves the account and password through `prefs.setAccount` and `prefs.setPassword`, where the password is blank unless "remember" is checked. It then counts certificates for `getUserId()` and records the count with `prefs.setCount(0, count)`. Registration, auto-login, product query, the remember-account listener and certificate fetching are moving to one vocabulary, so this task has to move with them. If it doesn't, the code stops compiling, or the login path ends up writing fields that the others no longer read.

I am keeping this a pure rename and not touching the logic. The cached key becomes `sessionId` everywhere it is read. The stored encrypted code goes through `setAccessToken` and is read back with `getAccessToken`. The note goes through `setSessionKey`. Preferences use `setUser`, `setPwd` and `setUserNum(0, count)`. The fetch-key-then-recheck guard stays as it is, so a failed key fetch still skips login just as before. The remember-checkbox choice between the password and an empty string is also unchanged. I am not merging the two key-check blocks or adding helpers, because the sibling tasks keep the same shape and a wider cleanup belongs in its own step.

The cache and preference classes, and any other callers, still need a look to confirm that the old names are gone and that the new accessors point at the same storage. A test should log in with "remember" on and off. It should then check that the preferences hold the user name and either the password or an empty string, that the cache holds the encrypted code as its access token and the note as its session key, and that the certificate count lands in slot 0.